The terms and conditions shown to users after login are hardcoded as a long literal inside the login screen's success handler. The text belongs in one shared place so it can be reused and updated without editing the login flow. While here, the progress dialog is dismissed twice in a row, and one of those dismissals should go.

Right now, in LoginActivity's success callback, I dismiss the progress dialog through ProgressDialogManager.getInstance(null).dismiss() twice back to back. Then I build an AlertDialog titled "Terms & Conditions" whose message is a five-point string literal about pricing, free delivery above Rs. 250, a 5 km radius, order hours and hourly delivery. Keeping that copy inline means any wording change touches login logic. It also means any other screen that needs the same terms would have to duplicate it. The project already has a Constants class in com.selvoto.gecart.utilities, so I'll put the text there as a static string and reference it from setMessage. I'll keep it as a Java constant rather than a string resource to match how the code already uses that class. A localized resource would be a larger change. Constants probably needs the new field, and I should confirm its text matches the current message exactly.

The repeated dismiss call is redundant. I'll keep a single one. The Agree button flow, which stores session data only on acceptance, stays as it is. A check should confirm the dialog still shows the same five-point text and that the progress dialog closes once.